The start data has no example of a pick-up order that has been handed over but whose pick-up the customer has not yet confirmed, so scenario B10 cannot be exercised. That scenario matters: a customer who logs in, opens such an order (G5) from the next-day order list and applies for 未收到货退款 should be refunded exactly what they paid, ¥19.90, and then see the after-sale page reading 审核中. The home page's 配送中 banner should also count this order alongside G4. Both paths need to be covered by tests against the start data.

Right now notReceivedRefundsTheWholeOrder does everything inline. It opens G7's detail page directly through VipAppOrderDetailActivity.actionStartWithExtra and taps 申请售后. It then picks the 未收到货退款 row, checks that the confirm dialog names ¥25.80 and confirms. After that it waits for a refund record and checks its refundAmount of 2580, checks the success page's tv_refund_apply_info text, follows btn_search_order back to the order, and waits until VipAppAfterSaleActivity is started. Finally it reads the amount and the refund time from app_after_sale_time_view. The ¥25.80 literal is hard-wired into the dialog and success-page assertions.

B10 walks the same path with a different order and a different amount. So I want to pull the shared walk out into a private static helper. It takes the detail activity and the amount string, builds the dialog text and the 退款…将原路退回 line from that amount, and returns the after-sale activity it lands on. Each test can then assert what is particular to it. Copying the whole flow into a second test would just double the steps that have to stay in step with the UI, so I prefer the helper.

The G7-specific checks move out of the helper and into notReceivedRefundsTheWholeOrder: the stored refundAmount of 2580, and the amount and time on the time view. That leaves the helper free of anything tied to one order. I drop the explicit wait for a non-empty refunds list. By the time the helper returns, the apply page has finished, the success page has been navigated and the after-sale page has started, so the refund record should already exist when the caller reads it. I should still confirm that the refund write comes before apply finishes rather than relying on it.

The new test loads stubs/data/seed.json through AppStart.start, logs in as 13800000001 and opens the order list with OrderListActivityTest.open(1), which should be the next-day list. It finds the AllVipOrderFragment among the fragments, waits for order_list_lv_orders to have an adapter holding exactly two rows, and clicks row 1. The list is probably newest first, so that row is G5, the older one. I take it to the detail page through next(VipAppOrderDetailActivity.class). This reaches the order the way a user does rather than by starting the activity with extras, so the list-to-detail hand-off is covered too. The row count of 2 is an edge worth pinning. If the seed gains or loses next-day orders, the index would point somewhere else, and the wait would catch that instead of the test silently refunding the wrong order.

For G5 the helper is passed ¥19.90, which pins that the refund offered and stated is what was paid. On the returned after-sale page I wait for 审核中 anywhere in the decor view, since that is the status the customer is meant to see right after applying.

Adding G5 to the start data has a knock-on effect. FruitMainFragmentTest asserts that the 配送中 banner holds only G4 after G1 is cancelled. A handed-over order with an unconfirmed pick-up is still in delivery, so that count goes from 1 to 2 and its comment has to name G4 and G5. I'll look for any other test that counts orders from the same seed before trusting the rest of the suite.